Two D7Piquesexternos records with the same Dni and Fechahora, and with no Entsal value on either, are never considered equal. An object with a null Entsal is not even equal to itself. Such records should compare equal when Entsal is missing on both, so lookups and de-duplication work for them.

Right now equals in BaseD7Piquesexternos requires Dni and Fechahora to be non-null and equal. It then returns false whenever either side's Entsal is null. That means a record with no Entsal can never equal another record, and it is not reflexive either, which breaks the equals contract. Hash-based collections of these objects probably misbehave because of it. I want Entsal to count as matching when both sides are null. It should still fail when only one side is null, and it should compare by equals when both are present.

I'm leaving Dni and Fechahora as they are, still requiring non-null. Only the Entsal branch changes. The hashCode uses only Dni and Fechahora, so equal objects still share a hash, and I'll update the comment to say so. Tests should cover four cases for Entsal: both null gives equal, one null gives not equal, both set and equal, both set and different. They should also check that a null-Entsal object equals itself.